The SolroTo cache source still uses the old cache-source API. It overrides `createFlow` and hands a `SolroToClear` request object to the executor's `execute`. The rest of the history-cache sources are moving to the new contract, so SolroTo has to follow. Otherwise it no longer matches `CacheSourceBase`, and clearing a target's SolroTo cache stops working.

Right now `SolroToCacheSource.createFlow` builds a flow that calls `repository.requestExecutor.execute` with a `SolroToClear` wrapping the cast `SolroToCacheParametersModel` and a null second argument, on `repository.dispatcher`, and then emits Unit. The other sources (`GroupHistorySource`, `HistoryCacheSource`) now override `invoke(CacheParameters)` and go through `runWithRetry` instead of `execute`. So this source probably fails to compile against the base class as it stands. I'll rename the override to `invoke` and do the cast once up front. Instead of going through the `SolroToClear` wrapper, I'll pass `runWithRetry` a lambda that calls `deleteSolroTo(parameters.targetId)`, the same way `GroupRepository.clearHistory` calls `deleteGroupHistory`. That drops the import of `SolroToClear`.

The flow's behaviour should not change. Each collection reruns the delete. A wrongly typed parameters model throws on the cast. Unit is emitted only if the call returns. I still need to confirm that `deleteSolroTo` exists on the queries type. A test should check three things: collecting the flow deletes exactly the given target's rows and emits one Unit; a failed delete emits nothing; and a wrong model type throws.